The messages tab test only covers the header hidden (message_head_show set to 10) and the default layout. It never checks the message_head_show = 1 case. In that case the first header block and the time selector should show and the second header block should stay hidden. Without a check, that layout could break unnoticed.

MessageFragmentTest already checks the SortActivity launch. It then sets message_head_show to 10 in the prefs and cycles the controller through pause and resume to confirm that shouye_head is gone. The value 1 is one of the preference's meaningful settings, and it is not exercised. That value should give a partial header: shouye_head_1 and select_time visible, shouye_head_2 not visible. Since the fragment probably reads this preference on resume, a regression in that branch would pass the suite today.

I'll add the case just before the existing value-10 block. I'll reuse the same pattern of committing the pref and calling pause().resume(), so the fragment re-reads it without rebuilding the activity. Asserting isShown() instead of checking visibility flags also catches a hidden parent. Putting this case first leaves the later value-10 assertion as the final hidden-header check. The test needs to pin down all three views, so a swap between head_1 and head_2 gets caught.